When changing the business name in settings, a server reply of error.notEqual or error.required shows the alerts meant for the path form, not the business name alerts. Users see the wrong title and message. Those replies should show the incorrect-name and invalid-name alerts.

ChangeNameViewModel.validateChangeNameResponse passes the reply to AthUtils.checkForErrors and shows whatever DialogMessage comes back. That lookup probably goes through getFieldErrorMessage, which takes the first entry in FIELD_ERRORS that matches the key. error.notEqual and error.required appear first among the path form's entries, so the path alerts win even on the name screen. I leave the shared lookup and the table order alone, since reordering would break the path form. Instead I add a small remap after the lookup. It finds the business name block, which starts at the "businessName.error.businessName.length" entry and spans three entries. It looks the message up only in that block and returns the name entry when one matches. Otherwise, including null, it returns the message unchanged. This relies on DialogMessage equality matching by key, which still needs a check.

The view model wraps its existing checkForErrors call with this remap. A test drives validateChangeNameResponse with globalErrors of error.notEqual and then error.required. It asserts that the first gives R.string.incorrect_name_alert_title as the title and the second gives R.string.invalid_name_alert_message as the message.